The countdown dialog misbehaves in two ways. If the system recreates it, for example after a rotation, the remaining count and the message are lost. Also, a dialog created with a count of 0 or less never reaches zero, so it keeps ticking and never closes. The dialog should pick up where it left off after recreation and show the same message. A count of 0 or less should close it at the first tick. Callers must not be left with a dialog that cannot be dismissed.

Right now the handler pre-decrements countDown on each MSG_COUNT_DOWN tick, shows the value, and dismisses only when it equals 0. Any other value schedules the next tick 1000 ms later. A starting value of 0 or below goes to -1 and lower, never hits 0, and ticks forever on a non-cancelable dialog. I am changing the test to countDown <= 0 so such a dialog closes at the first tick. The normal path, 3 showing as 2, 1, 0, still closes about 3 s after it opens. newInstance sets countDown as a plain field, not in the arguments. Once the system recreates the fragment, countDown falls back to its default and message is empty.

Other dialogs in this change close themselves on recreation through DlgUs.closeIfRecreated, because their listeners can't be kept. This dialog has no listeners to lose, only an int and a String. So I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the countdown continues rather than closing early. I leave newInstance's field assignment alone and only update its comment, which today says the value isn't restored. I still need to check how the first tick is posted after recreation, probably from onCreateView or a later lifecycle step, so the count doesn't restart or double up. A test should check three things: a count of 0 or less dismisses at the first tick, a count of 3 counts down to 0 and then dismisses, and a dialog recreated mid-count keeps the remaining count and the message.